Switching the celebrities subsection from an action URL highlights a menu button, but the content does not follow. Tapping that highlighted button afterwards does not load its data, and the highlight can miss when the URL differs from the button's own. The highlighted button should always exist, and tapping it should load that subsection.

Right now `switchSubSection` does two things. It replaces `mSubSections` with whatever `getSubSectionByActionUrl` returns, and it calls `homeSubMenu.selectSection` with the raw `actionUrl` it was given. No data is fetched. So `mSubSections` then names a subsection whose content is not on screen. The tap handler probably compares against `mSubSections` to decide whether a load is needed. If so, it sees the tapped subsection as already shown and does nothing. Separately, the incoming URL may not match a button's URL exactly, even though the lookup resolves it to a subsection, so the highlight can fail.

I'll keep this method to highlighting only. It leaves `mSubSections` alone so it keeps tracking what is really displayed. It selects by the resolved subsection's own `getActionUrl()`, so the menu gets a URL it knows. I still need to check whether `getSubSectionByActionUrl` can return null. Calling `getActionUrl()` on null would throw, where before only a null was stored. A test should pin down three things. After a switch, `mSubSections` is unchanged. The highlighted button matches the resolved subsection. A tap on it then triggers a load.